When team logos are turned off, leagues that have a bundled logo show no image at all in the league lists, including the add-leagues list. A recycled row may even keep another league's picture. These leagues should show their country flag, the same as leagues without a logo.

In this adapter's bind code, the logo check is nested. If `League.hasLogo(league.LeagueID)` is true, the flag branch is skipped. The `ic_league_` drawable is then set only when `useTeamLogos` is on. So with logos off, nothing touches `ivLogo`: the row stays blank or keeps the drawable from whatever row it was recycled from. I want to fold the two conditions into one, `hasLogo && useTeamLogos`. Every other case then falls into the existing else branch, which builds the flag URL from `imageBaseURL` and `CountryID`. I could add a separate `else` inside the nested check, but that would copy the flag-loading code. The single condition keeps one path.

The same nesting exists in `LeaguesAdapter` and `LeaguesEditAdapter`, so they need the same change. A test should turn off `useTeamLogos` in the default shared preferences. It should then check that every row on Leagues and on Edit leagues ends up with a flag loaded from the server, not a bundled drawable or an empty image.